After the "email your order number" action completes, the screen should show the order number that was just saved. Instead it shows a blank or stale value. That leaves the user with nothing to send to support. The same flaw appears across the other condition screens.

In both places where pendingAction equals ACTION_EMAIL, the code writes "dietitian" (the current info2) and "info" into dietPreferences through AppUtils.putStrings. It then sets info2 from pref.getString("dietitian", " "). pref is a different SharedPreferences object, so the key just written is probably not there, and info2 ends up as " " or whatever was stored earlier. The fix is to read "dietitian" back from dietPreferences, the same store that was just written. I am not switching the write over to pref, because other handlers (the listener classes) already treat dietPreferences as the home of these diet keys. I still need to check whether putStrings commits or applies the editor. Either way, an in-memory read from the same instance should see the new value.

Both copies of this branch in this activity need the fix. So do the matching branches in the other activities and their response listeners, such as the eczema, GERD, symptoms and purchase-result callbacks, which follow the same pattern. A test should run the email action with a known order number and check that info2 equals that number afterwards, not " ".